The squad fragments, such as the KKR one, still use the old `activity.BackCallback`, `adapter.PlayerAdapter` and `common.AdsInitializer.initialize`. Other fragments have already moved to AndroidX's `OnBackPressedCallback`, `app.ipl2.PlayerAdapter` and `ads.AdsInitializer`. These fragments should use the same back-handling and ad-loading APIs as the rest, so the project builds against one consistent set of classes.

Right now the KKR squad fragment sets up its back handling in `p0` with a `BackCallback(true)` from `activity`. In `handleOnBackPressed` it calls `AdsInitializer.initialize(l(), "IPL23_KKR")` from `common`, then builds a fragment transaction through `l().e0().o()`. The view-creation method makes the same ad call after inflating the layout. Elsewhere the ad helper now lives in `ads` and loads via `loadAds`, back handling uses AndroidX's `OnBackPressedCallback`, and `PlayerAdapter` is imported from `app.ipl2`. The old packages are probably going away, so this fragment has to follow.

The fix is a drop-in rename. I swap the three imports and change the anonymous class to `OnBackPressedCallback(true)`. Its enabled flag and its `handleOnBackPressed` override keep the same shape. I replace both `initialize` calls with `loadAds`, keeping the same `l()` argument and the "IPL23_KKR" tag. The CSK, GT, LSG and DC squad fragments need the identical edit, and `LiveFragment` a similar one.

I still need to check that `loadAds` takes the same (activity, string) arguments as the old call. A quick check should confirm two things: pressing back still triggers an ad load and replaces the container, and the roster still fills the ListView.